The notification code in NotificationHelper is hard to read in two places. The API-level check that decides whether to use a notification channel compares against a bare 26, and the channel variable carries an "m" prefix even though it is a local, not a field. Please tidy both so the code reads clearly, with no change in behaviour.

Today the branch that calls showChannelNotification tests Build.VERSION.SDK_INT against the literal 26. The comment above it explains that channels exist from API 26 onward, but the number alone doesn't say that. Build.VERSION_CODES.O is the named constant for that level, so comparing with >= against it keeps the exact same condition and lets the check speak for itself. I'm keeping the comparison as >=. The old-path else branch stays untouched.

In the channel method, the local NotificationChannel is called mChannel. The m prefix conventionally marks a member field, so on a local it misleads. I'm renaming it to channel, which means updating both the constructor assignment and the createNotificationChannel call. I should check that no other local in that method is already named channel, and that nothing else uses mChannel. Both edits are purely cosmetic, so there's no new behaviour to test. Existing notification behaviour on devices above and below API 26 should be unchanged.